The host-switching screen uses a bare number, 99, to mean "custom host". It appears both where the custom host is chosen and where the current-host label is shown. Please replace this magic value with a named meaning so the two places stay in sync and readers can tell what the number means.

Right now, tapping rv_host_btn saves the typed host plus ":8080" under "hostUrlCommon" and calls switchHost(99). The label logic shows hostList.get(ApiUrls.env) when env is below hostList.size(). It falls back to the saved custom URL only when env == 99. The two 99s are linked only by convention. If someone changes one, the label silently stops showing the custom host. I'll use a named constant, ApiUrls.ENV_CUSTOM, in both places. It belongs in ApiUrls because ApiUrls.env already lives there, and this same 99 is probably used elsewhere. I'll need to confirm ApiUrls defines it as 99 so that stored or compared values keep their meaning.

Behaviour should not change. A test should check that choosing the custom host sets env to ENV_CUSTOM and that the label then shows the "hostUrlCommon" value. Any other out-of-range index should still leave the label unchanged. I should also check whether switchHost itself compares against 99 and update it if so.